The activity's lazy provider depends on project-local copies of back-press dispatching and fully-drawn reporting, and on short, unclear accessor names on the activity for the view-model store, factory, creation extras and lifecycle. The back-handling helpers now expect the standard androidx back dispatcher, so the provider's output no longer fits them. It should hand out the standard androidx activity objects and reach the activity only through its public ComponentActivity API. The back-handling and fully-drawn pieces then work with stock androidx code and stay readable and maintainable.

`invoke()` switches on `switchIndex`. Cases 0 to 2 return the view-model store, default factory and default creation extras through `activity.g()`, `e()` and `a()`, which are unclear names. Case 3 builds a fully-drawn reporter from `owner.fullyDrawnExecutor`, with a callback that is this class at index 4. The default case builds a local `BackDispatcher` around a `BackFallbackRunnable`. On API 33 and up it registers a `BackInvokerObserver`: either it posts a `PostedRunnable` to the main looper, or it adds the observer directly through `owner.lifecycleRegistry.a(...)`.

`BackInvokerObserver` and `PostedRunnable` now take an androidx `OnBackPressedDispatcher`, and `PostedRunnable` uses `getLifecycle().addObserver`, so the local dispatcher type no longer fits. I'll build `OnBackPressedDispatcher` with the same fallback. I'll switch the first three cases to `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and register through `getLifecycle()` rather than the registry field. For the reporter I'll use androidx `FullyDrawnReporter`. Instead of reading an executor field off the activity, I'll pass `ContextCompat.getMainExecutor(owner)`, which keeps this code on public API. That executor posts to the main thread, and the old field's timing may differ, so I still need to check that callers don't rely on a particular frame or draw moment.

Two edge cases stay as they are. Below API 33 no observer is registered and the dispatcher is still returned with its fallback. The main-looper post path is kept for the case where the dispatcher is created off the main thread.

Tests should pin down:
- Indices 0 to 2 return the same objects as the activity's public getters.
- Index 3's reporter eventually calls `reportFullyDrawn` through index 4.
- The default case returns a dispatcher whose fallback calls `onBackPressed()`.
- On API 33 and up, reaching `ON_CREATE` hands the activity's `OnBackInvokedDispatcher` to it.